The completion callback of LottieComplete is invoked directly during composition. It fires again on every recomposition while the animation sits at its final frame, so callers such as navigation see it many times. It should fire once when the animation finishes.

Right now LottieComplete reads `progress` and, when it equals 1f, calls `onAnimationComplete()` inline in the composable body. Composition can run any number of times. Once progress reaches 1f and stays there, every recomposition calls the callback again. Composition is also the wrong place for side effects in general. The existing comment admits this behaviour. Before the asset loads, progress stays below 1f, so nothing fires early.

I'll keep the `progress == 1f` check but move the call into a `LaunchedEffect(Unit)` inside that branch. The effect enters composition when the branch first appears and launches once, and recompositions with the branch still present don't relaunch it. The lambda captures `onAnimationComplete` from that first composition. If a caller passes a new lambda later, the old one runs, which is probably fine here, though `rememberUpdatedState` would cover it if needed. If progress dropped below 1f and came back, the effect would leave and re-enter and fire again. That fits a replayed animation. I'll update the comment and add the import. A test should check that the callback is invoked exactly once across several recompositions after completion, and not at all before the composition loads.